RecordingReasonTest leaves its video-server connection open after each test, so it keeps reconnecting and interferes with later tests that use the relay's port 4554. Its final assertion also fails when some other request reaches the server after the reason request. The test should clean up after itself and check reliably.

Today tearDown in RecordingReasonTest only stops the mock server. The class runs in its own Robolectric sandbox, so the static connection state in unnamed.ConnectionManager probably stays alive after the class finishes. That connection keeps reconnecting next to connections opened by later tests, and they clash on the relay's port 4554. So tearDown should also call ConnectionManager.disconnect(). PlayRecordingTest has the same problem and needs the same fix. The WebSocket client also needs a look: a connection closed while it is still connecting should be cancelled, and one the manager has already replaced should not overwrite the new connection's state.

The last assertion checks that the final entry in server.received is /api/v1/recordings/1/reason/. That breaks if any request arrives afterward, such as one from the connection work. What matters is that the reason endpoint was called, not that it came last, so I will check whether any recorded path matches. The test should still confirm the pixels and the one-entry object list, and that the request was made at some point.